The JSON loader threads cast the result of JsonUtils.fromJson2 by hand, often unchecked, and carry imports that are only there for those casts. This clutters the code and produces compiler warnings. The loaders should read cleanly and compile without those warnings, while parsing the same data as before.

RootCategoryLoader fetches the payload, takes the "data" field as a string and builds a Type from ChildListTypeToken. It passes both to JsonUtils.fromJson2 and casts the result to ArrayList<TmallOnSallChild> before storing it in activity.childList. ShopListLoader already assigns the result of fromJson2 to a List<Shop> with no cast. So fromJson2 is probably generic in its return type, and the cast here is redundant. I drop the cast and let the field's type drive inference. That makes the ArrayList and TmallOnSallChild imports unused, so they go too. I need to check that childList's declared type still matches what Gson produces for that token, because the check now happens implicitly at the assignment.

I apply the same cleanup in GroupLoader, SellerScoreThread, ShopsLoadThread, CategoryLoadThread and ShopDetailMainActivity. I also drop the @SuppressWarnings("unchecked") that only covered these casts and rename a few vague locals while I'm there. Behaviour should stay the same: a test should feed a sample "data" array, check that childList holds the expected entries, and check that the handler still receives message 1.